Firmware upgrade can stall silently. If the MTU request or a BLE write fails, the caller's callback is never told, so the UI waits forever. Part data read from the firmware stream can also be short. Upgrades should report failures and send complete parts.

In NewFirmwareUpgradeHelper, once the device reports status 1, parts are sent from inside the success path of mBleHelper.setMtu(512, ...). The onSetMTUFailure handler is empty, and the comment openly says nothing is sent and no failure is reported. The write callback's onWriteFailure is empty as well. Either failure leaves the upgrade hanging with no signal to the caller. I will call callback.onFailed with the same "固件升级失败!" prefix used for other failures, followed by exception.getDescription(), so the user sees the cause. I will also update the comment. I am not adding a retry here, because reporting is the minimal, predictable behaviour. Whether that callback is always non-null at these points, and whether it can fire twice, still needs a look.

Separately, when a part is built, inputStream.read(buffer) is called once for len bytes. InputStream can return fewer bytes than asked without being at the end, so a part can be short or padded with zeros. I will loop, reading into the remaining offset until len bytes are read or the stream returns nothing more, and accumulate into read. A test should mock a stream that returns data in small chunks and check that each part is full, and should check that MTU and write failures reach onFailed.